When a sticker serial in the emotion edit list has no matching record, its row keeps whatever preview, name, state text and delete listener the recycled view had from a previous item. That can show stale data and let delete act on the wrong position. Such rows should appear empty and offer no delete.

In EmotionEditAdapter's getView, I look up an ActivityRecord in stickerModel.stickerInfos for the serial at the given position. Only when the record is non-null do I fill previewView, nameView and stateView and attach a fresh DeleteClickListener capturing the position. With a null record nothing is touched. Because convertView is recycled, the row keeps the previous item's image, texts and click listener, and that listener still holds an old position. The existing comment even describes this as leaving the views untouched.

I'll add an else branch that clears the image drawable and both texts, sets the delete listener to null and hides the delete button with GONE, then update the comment to match. This probably means the non-null path needs to make the delete button visible again when a row is reused. I still need to check whether it already does that. A test should bind a populated row, then rebind the same view to a serial with no record, and assert that the views are empty, the button is gone and a click does nothing.